The power button in the flashlight screen plays the wrong click sound. Switching the light on plays the "switch off" sound, and switching it off plays the "switch on" sound. The sound should match the action so the audio feedback is not misleading.

In FlashFragment, the power handler updates isBtnPowerOn and the button background first, and only then calls playSound() when isSoundOn is set. playSound() picks its clip from isBtnPowerOn, but its branches are inverted. When the flag is true it creates light_switch_off, and otherwise light_switch_on. A comment beside the call even records this behaviour. Since the flag already holds the new state, the cleanest fix is to swap the two MediaPlayer.create resources inside playSound(), so true maps to light_switch_on. I could instead move the call so it runs before the flag changes, but that keeps a confusing dependency on ordering. I also need to rewrite the comment so it states the corrected mapping.

A test should launch the activity and tap power with sound enabled. It then checks which raw resource the recorded ShadowMediaPlayer was created from: light_switch_on after turning on, light_switch_off after turning off. It should also check that no player is created when sound is off.